The fragment lifecycle breadcrumb logging in SettingsFragment calls a helper whose class and method names say nothing about their purpose, which makes attach/detach tracing hard to read. The call should read clearly as breadcrumb logging, consistently across fragments, and behave exactly as it does today.

Right now SettingsFragment's onAttach and onDetach pass the class's simple name through d.g.i2.b or d.g.i2.k and hand the result to d.e.a.b.e.n.e_2.r before calling super. The names e_2 and r are unclear, and the same pattern repeats in many fragments and sheets, so renaming at the call sites is the point. I am calling the renamed helper, BooleanFlags.logBreadcrumb, instead of leaving the fully qualified e_2.r or adding a local wrapper. A wrapper would keep the unclear name alive underneath.

I write the call unqualified, so this file needs an import of d.e.a.b.e.n.BooleanFlags. The import section still needs a look. The i2.b and i2.k arguments and their order relative to super.onAttach and super.onDetach stay as they are. ConsentFragment, PinFragment, ChannelsFragment and the other callers must switch in the same pass, or the build breaks wherever e_2 is still referenced. A test should confirm that attaching and detaching SettingsFragment still logs the same breadcrumb strings as before.